The generated binding classes under app.ui.binding, HeaderBindingImpl among them, declare their constructors with unclear names: R.b_2 for the binding component and R.d_2.y for building the bindings array. They should use the standard data-binding types so the code is readable and type-checks against the library.

HeaderBindingImpl's public constructor currently takes an R.b_2 bindingComponent and builds the bindings array with R.d_2.y(root, 19, sViewsWithIds). The private constructor also takes R.b_2. These names are unclear, and I do not know what they point to. In this role the parameter should be androidx.databinding.DataBindingComponent, and the array should come from a static y on ViewDataBinding. I import both and change the types in both constructors. I leave the slot count of 19, the sViewsWithIds map and the argument order to super unchanged. The existing comment already warns that firstLabel is slot 12 and eighthLabel slot 4, and that swaps still compile, so I do not touch any index.

The same change is needed across the other bindings: ToolbarBinding, NotifyCardBinding, ChipFilterBinding, FormBinding2 and the rest. Their nullability annotations stay as they are. I still need to check that every caller passes a DataBindingComponent and that ViewDataBinding really exposes y with this signature. A build plus inflating each layout should confirm that every slot casts to the right view type.